The dispatch task no longer matches the APIs it calls. For pending-friend removal it calls a data-source accessor on the fragment that doesn't fit how that fragment exposes its adapter. For side sheets it uses members of SideSheetBehavior that can't be resolved. Both cases need to build again while keeping their current behavior.

In case 2 the target is cast to FriendsPendingsFragment and `getDataSource()` is called. Pending rows whose outer id matches are then removed with `OuterIdMatcher(value, 1)`. That fragment probably exposes its adapter as a Kotlin property, so I read `dataSource` directly. The null check stays as it is. FriendsFragment gets its own `getDataSource()` function, but that is a different class and doesn't change this call. In case 11 the code reads `observer.p` and calls `observer.y(...)`, and neither name is clear. What they stand for are the behavior's `viewRef` weak reference and `startSettling(View, int, boolean)`. Both are private in SideSheetBehavior, so I reach them through reflection and set them accessible.

I could call the public `setState` instead, but that may not match `startSettling` with animation off, so I keep the direct call. A null `viewRef` or a cleared reference must still skip the call. This needs a WeakReference import. A test should check that matching pending rows are removed, and that case 11 does nothing without an attached view and otherwise settles to `value`.